The Exchange backup job still holds its backup set as the profile's BackupSet2, while the other backup jobs and the uploader they feed work with com.ixdaria.obc.BackupSet. The job's set, and what callers get back from it, should be that obc.BackupSet type, so the set flows through the shared backup code consistently.

BackupJob keeps a BackupSet2 in its backupSet field. The constructor fills it from backupContext.getDestination().findBackupSet(backupSetPrefix), and the static getBackupSet(BackupJob) hands it out. LotusBackupJob, OracleBackupJob, ShadowProtectBackup, Uploader and DatabaseBackupSetPanel are moving to obc.BackupSet at the same time. BackupJob has to move too, or it can no longer pass its set to code written against the new type. On the profile side, UserProfile.findSet now builds an obc.BackupSet from the BackupSet2. I still need to check that the destination's findBackupSet returns obc.BackupSet and not BackupSet2. A cast in BackupJob would only hide a mismatch.

The change here is only the type of the field, the constructor's local variable and the accessor's return type. No logic changes. For an unknown prefix, whatever findBackupSet yields the constructor just stores, so that case behaves as it does now. The conversion copies the ID, name, type, sources, temp path, database logon and pre/post commands. I should check that nothing BackupJob or its helpers read from the set falls outside that. A test should build a BackupJob for a known prefix and check that getBackupSet returns a set with that ID and those sources. It should also check that an unknown prefix gives null.